Screens that open the languages page from the user-properties screen, expecting a result back, cannot tell it how many languages the user may pick. The page has no way to learn the limit, so callers with a cap cannot enforce it. I want a way to open a page of this screen for a result and pass that maximum as a number along with the usual string extras and request code. The existing plain launch should keep working as it does.

Today the companion object has `launch`, which builds an intent to `UserPropertiesActivity`, puts the destination under "toOpen", copies every map entry as a String extra, and starts the activity. It also has `launchForResult`, which starts the activity for a result, with the request code defaulting to 0. Neither can carry a numeric limit, and the map only holds Strings. Pushing the limit through the map as a string would force the languages page to parse it. So I'll add a `launchForResult` overload that takes an extra Int and puts it as an Int extra. The existing overload and its defaulting request code stay as they are. The page-side reader still needs a look, to make sure it reads the same key as an Int.

I'm also renaming `launch`'s parameters to dataProvider, page and props so both entry points read alike. Behaviour doesn't change, but Kotlin callers that use named arguments will need updating, so I should search for them. In the new overload, "toOpen" is set before the props are copied, so a "toOpen" key in props still wins, as the doc for `launch` describes. The limit is written after props, so it overrides a same-named string entry. Null props are skipped. A test should check that the started intent has the page, each prop, the Int limit, and the request code given.